In the news leader item, the binding field names don't match the view IDs they are bound to. The view with ID leader_title_tv is exposed as tvTitle, leader_sub_title_tv as tvName, and more_tv as leaderInfoTv. Anyone reading LeaderAdapter or the layout has to translate between the two sets of names. leaderInfoTv is especially misleading, because it is really the "more" button that opens the leader info route. Each field should carry the name derived from its view ID, like the other item bindings in the news module, so code and layout read the same.

Right now ItemNewsLeaderBinding finds its views by R.id.leader_title_tv, R.id.leader_sub_title_tv and R.id.more_tv. It stores them in fields named tvTitle, tvName and leaderInfoTv. newsIconIv and leaderActLl already follow their IDs; only these three don't. The mismatch causes confusion in LeaderAdapter.convert. There, tvTitle gets leader_name and tvName gets introduction. leaderInfoTv gets the singleClick handler that routes to "/news/leaderInfo" with the ID extra. That field is really the "more" text, not an info view.

The fix is to rename the fields, the constructor parameters and the locals in bind to leaderTitleTv, leaderSubTitleTv and moreTv. These are the camel-cased forms of the IDs. Lookup order, the missingId break logic and the NullPointerException message all stay as they are. Field types stay TextView, TagTextView and TextView.

One alternative would be to keep the old names as extra fields pointing at the same views, so callers keep compiling. The cls-child and sub-column bindings currently do exactly that with fields like b, c, llItem and tvColumn. I don't want to copy that pattern. Two names for one view is the same confusion in another form. Those aliases are being removed alongside this change, with NewsClsItemAdapter and NewsSubColumnAdapter switched to iconIv/titleTv and bgIv/nameTv. So I'll make a plain rename with no aliases.

Because the old names disappear, every caller has to move with them. LeaderAdapter needs updating to leaderTitleTv, leaderSubTitleTv and moreTv. Its behaviour must stay the same. That includes the null-id case: a missing item.id still navigates, sending ID 0. The rest of the project probably still needs a search for tvTitle, tvName or leaderInfoTv on ItemNewsLeaderBinding, since any leftover use will fail to compile. A test, or a quick manual check, should confirm three things. First, binding a leader item shows the name in leaderTitleTv and the introduction in leaderSubTitleTv. Second, tapping moreTv still opens the leader info route with the right ID. Third, the bind method still throws the missing-view error naming the right resource when an ID is absent.